Logical addresses in the IEC 1131 domain need to carry the type of every element along an instance-tree path, and callers need to resolve such an address back to its nodes. Today the logic utilities cannot turn an instance-tree path into a typed link. They cannot walk a link back to nodes while checking that the types still match. They cannot tell whether a link addresses a global variable. They also cannot give a declaration's interface data type or a POU's dependencies for diagnostics. Without this, links can silently resolve to renamed or retyped variables.

The utility class today stops at debug-info and dependency helpers. The last method ends by updating the VW list through debugInfoFinder. Nothing here connects instance-tree nodes to the Link model. Meanwhile the domain object in the logicaladdr package is being reworked into a full IMAbstractVariable. A new IEC1131DomainObjectFactory builds typed links and data types from instance-tree paths. Callers in the logic layer need small static entry points that take a Project and delegate to that factory, so they don't each reach for the singleton and rebuild the conversion logic.

Going from a path to a link is a thin wrapper. I copy the collection into an ArrayList, because the factory takes a List, and hand it to createTypedLink. The factory's documentation says each node gives an element with its name and type, and that a global gets a VAR_GLOBAL element in front. I keep that description in the Javadoc rather than re-implementing it here. The project parameter goes unused for now, but it keeps the signature in line with the other helpers.

The reverse direction is where the real work is. I take the link without its domain head, as the Javadoc says. If it starts with VAR_GLOBAL and has more elements after that, I strip that head. The global then sits directly under the instance tree root, which is probably why the head must go before walking. I get the AstController through AccessHalUtility and return null if there isn't one. Then I ask the degenerated instance tree proxy for the root IT node of the AST root. For each element I search the current node's children by name, ignoring case, since IEC identifiers are case-insensitive.

Type validation is the point. If the element carries a non-empty type and it differs, ignoring case, from what the factory reports via getLinkType for the found node, I return null. A stale link then fails loudly instead of binding to a variable whose type changed. A missing child also gives null, and so does an empty result path.

I considered resolving by plain name lookup without types. The other helpers already build typed links, though, and skipping the check would defeat that. For global detection I count elements and look at the first one that is not the domain head. If the link's domain is IEC1131, index 0 is the head, so I start at 1. The check needs at least one element after VAR_GLOBAL, so a bare VAR_GLOBAL does not count. getIfaceDataType guards against a null declaration node and otherwise delegates. getDepsForDiag runs DependentPOUandDDTCollector on the POU's AST element and maps each result back with ProjectNavigation.getPOUOrTypeFromID. It drops nulls and the POU itself, and collects into a LinkedHashSet so the order is stable and there are no duplicates. If the AST has no element for that id, it returns an empty set.

Other pieces change alongside this. AccessHalUtility gains a way to fill an AstController from the saved sources of a project that isn't active. The domain object itself changes its constructor and interface. New imports go in for IITNode, the factory, Link and Project. Call sites that used the old IInterface-based domain object probably still need a look.

Tests should check the following:
- a local path and a global path both round-trip through a link and back to the same nodes;
- a wrong type on any element gives null;
- a mismatch in case alone still resolves;
- isLinkToGlobalVar answers correctly with and without the domain head, and for a lone VAR_GLOBAL element;
- getDepsForDiag leaves out the POU itself and returns an empty set for an unknown id.